The coroutine bodies in the car view model, such as the one that reacts to a loaded maintenance record, are typed against the project's own continuation and unit wrappers and not the standard Kotlin ones. Elsewhere the code already expects `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The mismatch makes these classes awkward to read and to connect with the rest of the coroutine code. They should declare and cast with the standard Kotlin types, and their behaviour should stay exactly the same.

RecordLoadedCoroutine extends SuspendBlock and implements Callback2. Its constructor and its `create` override take a `ContinuationHandle` completion, and `invoke` casts its second argument to `ContinuationHandle`. It holds `UnitValue.INSTANCE` in a local typed as `UnitValue`. `create` builds a new instance, stores the emitted record in it, and `invoke` runs `invokeSuspend` on that instance with unit and then returns unit. The problem is only the declared types. Files like HomeRouteHandler already use `Continuation` and `CoroutineScope`, so this class uses a different vocabulary for the same concepts.

I will replace the `coroutine.ContinuationHandle` import with `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s signature and in the cast in `invoke`. I will also type the unit local as `kotlin.Unit` while still assigning `UnitValue.INSTANCE`. I am not removing `UnitValue` or introducing a new adapter type, because that instance is still the value that gets passed and returned. That approach probably relies on `UnitValue.INSTANCE` being assignable to `kotlin.Unit`, which I still need to confirm. The same edit is needed in the sibling classes RecordsScreenLoader and LaunchTasksCoroutine, which also swap `TaskScope` for `CoroutineScope`, in ReminderRouteCheck, and in the unit locals in StateReader and ShareActionTask.

Nothing changes in the control flow. The record is still stored before `invokeSuspend` runs, and the same unit object is both passed in and returned. A test should check that `invoke` with a record and a continuation returns the unit instance. It should also check that the created coroutine carries that record and is a distinct instance from the receiver.